The notes screen's edit-note dialog no longer lines up with the code around it. The listener setter demands a concrete callback class instead of the callback interface. The composable's parameter names have also changed, so the fragment does not build. Make it compile and wire up correctly again.

Right now `setListener` in `EditNoteDialogFragment` only accepts `NoteEditCallbackImpl`, while the fragment itself declares a `NoteEditCallback` interface with `saveNote` and `deleteNote`. `NotesFragment` is switching from assigning `listener` directly to calling `setListener` with an anonymous `object : EditNoteDialogFragment.NoteEditCallback`. That object cannot satisfy the concrete type, so the parameter has to become the interface. Widening it is cleaner than building a concrete implementation in every caller, and it means any implementation can be passed in.

The composable call also passes `dismiss` and `save`. `EditNoteDialogComposable` probably takes `onClickCancel` and `onClickSave` now, so I'm renaming the named arguments and keeping the lambdas as they are. Cancel still calls `dismiss()`. Save still treats blank content as a delete and otherwise calls `listener?.saveNote`.

I should check that no caller still depends on `NoteEditCallbackImpl`. A test should confirm that saving blank content triggers `deleteNote` and that non-blank content reaches `saveNote`.